On the transfer input step, pressing Continue with the amount left empty, or with the required message to the beneficiary left empty, stops the transfer but gives no visible reason: the rows don't show their messages. This affects SEPA, SWIFT and funds transfers. Each empty row should show its own check's message ("Enter an amount", "This field is required") and the user should stay on the input step. The SEPA beneficiary page's button should also read "Continue". Without this, users are stuck on a form that silently refuses to go on, and they can't tell what to fill in.

The submit path in the transfer view models already validates the current form items before any early return. The comment in the SEPA view model says this is so that error states on the fields are refreshed even when a later check stops the submit. The result goes into validationLiveData. The input fragment, though, only renders what its adapter last bound. The items probably get their error text set, but the rows already on screen are never rebound. So Continue does nothing visible. I want to confirm that by reading the adapter binding, but it fits the symptom.

The fix I prefer lives in one place: TransferInputFragment observes validationLiveData and, when it reports errors, calls notifyDataSetChanged on its adapter. SEPA, SWIFT and funds transfers all share this fragment and this live data. That beats giving each view model its own per-item change notifications, which would copy the same idea three times and still miss rows added later. A full rebind is also cheap on a form this short.

There is a related SEPA case. A new beneficiary whose IBAN the bank refused has no selectedBic and no targetAccount, so there is no account to pay. The accounts row should ask for one, so when both are null I clear doubleAccountView's text before validating. In the existing refused-IBAN test I now also type the beneficiary's full name. The test then reflects a user who has filled in everything except a usable bank, and the remaining assertions (not confirmed, no bank, country row editable) still describe that state.

The new SEPA test covers the whole path. It signs in, picks ACC-1001 and opens the new-beneficiary page. It types a valid IBAN and waits for selectedBic to be set, then types a name. It checks that the solid button reads "Continue | ", which pins the button-label fix. It taps the button and waits for TRANSFER_INPUT, then taps Continue with nothing entered. Then it waits for the amount row to show "Enter an amount". It checks that the beneficiary-message row shows "This field is required" and does not contain the amount message. That guards against rows picking up a neighbour's error once everything is rebound. Finally it checks that the nav controller is still at fragmentTransferInput. Rows are found through SwiftTransferJobTest.row, so the SWIFT and funds tests can share the same lookup.

Edge cases I'm watching: the rebind is asynchronous, so the assertions wait with a timeout rather than reading once. The observer only acts when validation reports errors, so a clean submit doesn't trigger a rebind. The IBAN lookup can be slow, so the waits on selectedBic and bicConfirmed get a generous timeout. Matching tests for SWIFT and for a funds transfer with no amount check the same behaviour through the shared fragment.